The optimizer config class does not build. It imports its R class from a package that does not exist here, and it uses RxJava methods with cryptic single-letter names (i, h, l, schedulers.a.b()) that are not in the library's public API. I want it to compile against the real RxJava and the app's own resources, while keeping the same session-triggered reload and background loading.

Right now the constructor subscribes to sessionTracker.observeSessionState() and chains calls named i, h and l, where the comment says the goal is to reload the network config when session state 101 is reported. From the lambdas, i takes a predicate comparing to 101, h runs loadNetworkConfig() as a side effect, and l starts the stream. So these probably match filter, doOnNext and subscribe. The load Completable likewise uses io.reactivex.schedulers.a.b() for subscribeOn. Given the class does blocking loading work, Schedulers.io() is probably the intended scheduler. None of these short names exist in RxJava 2, so the code cannot compile. The R import points at com.brivirel.ads.advertiser.base, which should be com.brivirel.flight.tracker.

I am mapping each call to its public RxJava equivalent rather than adding wrappers, because the behaviour must not change. The bare subscribe() has no error handler, which is how the current chain already behaves. Other files probably need the same cleanup, so I'll check each of them. A test should emit 101 and another state from a fake SessionTracker and check that only 101 triggers loadNetworkConfig. It should also check that the load still logs success or failure.